When loading the alert settings fails on the alert screen, the error is silently swallowed. The list may keep stale data, the save button may stay visible, and the user gets no feedback. Failures should clear the screen, hide saving, and tell the user. Leaving the screen should also stop any pending save request.

In the response handler for the alert-settings load, parsing runs inside a try block whose catch is empty. If anything throws, mTableAdapter keeps whatever rows it had, mAlertSettings keeps its old contents, and mBtnSave keeps whatever visibility it had before. The user could then save settings that were never loaded. In the catch I will call mTableAdapter.clearAlerts(), reset mAlertSettings to a new empty list, and hide mBtnSave. I will also show a long Toast with the text from mTATranslations for "load_no_good", defaulting to "Loading failed!". That reuses the translation mechanism instead of hardcoding a message. I should check that clearAlerts exists on the adapter and refreshes the view.

Separately, onDestroy cancels mWsGetAlertDevice but not mSaveAlertDeviceWSControl. A save still in flight could call back into a destroyed activity, so I will cancel it too, null-checked the same way. A test should feed a malformed load response and check three things: the list is empty, the save button is gone, and the toast appears.